The full-screen vault video screen, like its photo counterpart and several other screens, calls RecyclerView, the layout manager, the snap helper, the back-press dispatcher and MaterialDialog's builder through short, unclear method names such as C1, t1, a2, D, d, x, r, u and B, and a snap helper class named h_2. These do not match the APIs the libraries document, so the code is hard to read and probably won't build against the real dependencies. Every call site should use the libraries' proper names, and the screen should behave exactly as it does today.

Today this activity drives its list and dialogs through method names I can't read at a glance. In onSeek it calls C1 on the recycler view. onCreate calls t1 with the clicked position, read from the "Clicked_Vault_Video_Position" extra with a default of 0, and then b on a new h_2 snap helper. The back callback disables itself and calls k on the dispatcher. The delete and unlock confirmations read the current item through a2 on the layout manager. Every dialog is assembled from single-letter builder calls. From context these plainly mean smooth scrolling, jumping to a position, attaching a pager snap helper, forwarding a back press, finding the first visible item, and setting the title, content, buttons and callback before showing or building the dialog. But nothing in the code says so.

The cause is simply that the call sites don't use the libraries' real API names. Other files make the same kind of move: MainActivity switches its imports to com.android.billingclient.api and com.afollestad.materialdialogs, and uses newBuilder, setProductDetails and build. So I expect this screen to resolve against the genuine RecyclerView, PagerSnapHelper, OnBackPressedDispatcher and MaterialDialog types. I am renaming each call to its documented equivalent: smoothScrollToPosition, scrollToPosition, PagerSnapHelper().attachToRecyclerView, onBackPressed, findFirstVisibleItemPosition, and on the builder title, content, positiveColorRes, positiveText, negativeText, onPositive, progress, show and build.

I am mapping each call one to one rather than restructuring anything, for example into a shared dialog helper, even though the photo activity repeats the same patterns. The aim is readability with no change in behaviour. A helper would mix a rename with a refactor and make each mapping harder to check. The progress dialog must still use build, not show, because onCreate only creates it, and later code relies on it existing without it being visible. The error and confirmation dialogs must end in show.

A few details need care. The argument to seekTo and selectItem is still evaluated inside onClick, so the position is read when OK is pressed, not when the dialog is built. The existing comment depends on that. logEvent still fires whether or not the dialog appears or the user confirms. onError still skips its dialog when isFinishing is true. The delete confirmation here has no isFinishing guard, unlike the photo activity's. I am leaving that as it is, though it deserves a separate look. The error dialog passes R.drawable.a1 to what now reads as positiveColorRes. I am keeping the argument unchanged, but whether a drawable id belongs there still needs checking.

Alongside this, the photo activity gets the identical treatment, and so does InstallDetectionReceiver, including theme and negativeColorRes. The imports for DialogAction and MaterialDialog in this file need checking, so that they point at com.afollestad.materialdialogs like MainActivity's now do.

A test should pin down the following. onSeek smooth-scrolls the list to the given index. Launching without the extra starts at position 0. A pager snap helper is attached. The loading dialog is created but not shown. Confirming delete passes the first visible position to presenter.seekTo, and confirming unlock passes it to presenter.selectItem. The analytics events fire on every call. The back callback disables itself and then forwards the press exactly once.